The event-logger tests wait on the stub server's analytics batch counter, so an unrelated analytics upload can satisfy them and hide a broken log upload. Nothing checks that an error logged while the log collector is unreachable still arrives once the collector is back. The tests should count log uploads on their own and cover this recovery, so lost error reports get caught.

Today both EventLoggerTest tests read LibraryHandlers.ANALYTICS_BATCHES before logging and then await a higher value. That counter is probably also bumped by Analytics tracker uploads. The batch-size test only flushes ReportManager first, so a pending analytics upload could raise the count and let either test pass without any log batch. I want the stub to count log-collector batches separately as LOG_BATCHES, and the tests to wait on that. The handler side of the stub still needs a look to confirm it counts that endpoint apart from analytics.

The new case stops the server and logs an error, which is uploaded at once, so the attempt fails. Then it lets about 1.5 seconds of wall time pass through TestServer.await, which also idles the main looper so the failure is handled. It restarts the server into the same `server` field, records LOG_BATCHES and logs a second error. It then expects at least two more batches, one being the retried batch and one the new one. Using >= instead of == allows extra uploads. Restarting through TestServer.start sets the proxy and unsampling again, so the restarted server is used as before.